When I save an image from the inspiration flow, the loading indicator keeps spinning after the save succeeds or fails. A download that breaks partway also leaves a truncated file in the gallery folder. The spinner should clear on both outcomes, and failed downloads should not leave partial files behind.

The download flow in InspirationFlowViewModel resolves the download URL and fetches the file on Dispatchers.IO. It then runs the media scanner and posts a success or failure string to _downloadRes. Neither the success branch nor the invokeOnException handler resets _showLoading, so the spinner that was probably switched on earlier stays up for good. I'll set it to false on success with a direct value assignment, since that code already sets _downloadRes.value there. In the exception handler I'll use postValue, to match the existing _downloadRes.postValue call, because that callback may not run on the main thread. Loading gets cleared before the result is delivered, so the UI drops the spinner before it shows the message.

In fetch, copyTo writes straight into the target file. If the stream throws an IOException midway, a partial file remains in galleryFolder. I'll wrap the copy, delete the target on IOException and rethrow, so the caller still reports the failure. A test should check that a stream interrupted during the copy leaves no file, and that _showLoading ends false on both paths.